Several Robolectric tests repeat the same steps to wait for an activity to start its next screen and then read that screen's class name. The duplication clutters the tests and invites drift. The tests should share one way of doing this through the common Host base class.

Right now SignInTest, RegistrationTest and probably others each call runUntil with a peekNextStartedActivity check on the activity's shadow. Then they call getNextStartedActivity().getComponent().getClassName() to learn which screen opened. Host already owns runUntil, which idles the main looper in 10 ms sleeps until a condition holds or 20 seconds pass. So the natural home for a "wait for the next screen and give its class name" helper is Host, as a static method that takes an Activity. I'll also switch Host to a static import of shadowOf, because it now needs shadows for both the looper and the activity.

One edge case is SignInTest's signIn path. It currently waits on a combined condition: a started activity plus the server's device state not being "no". I'll split that into two steps. First wait for the next screen and assert MenuG. Then separately run until the device record changes. The helper consumes the started intent through getNextStartedActivity, so callers must not read it a second time. In launch I'll capture the result before asserting isFinishing. The tests should still pin down the class of the opened screen, that the activity is finishing, and, for sign-in, the server's device state.